On the live call screen, the Facebook banner never actually loads. Its listener is never triggered, so the AdMob fallback never runs when Facebook has no fill. The banner slot should end up holding the AdMob banner when the Facebook ad errors, the same as on the other call screens.

The live call activity puts AP_Ads_SplashActivity.adView1 into the bannerad slot. It then calls buildLoadAdConfig().withAdListener(...) and throws the result away. Nothing ever calls loadAd, so no request goes out. As a result onError never fires, and the code in that listener that swaps in the AdMob adView is dead. The same builder-without-load mistake appears in the calling and random call activities, so I fix those too. I can't yet tell whether more places in the project need the same fix.

The fix is to wrap the config chain in adView1.loadAd(...build()). I don't want to restructure the fallback logic, because the existing onError handler already does the swap. The only thing missing was the request itself.

A test should open the live list screen and simulate a Facebook no-fill. After advancing time, the slot should hold exactly one child, and that child should be AP_Ads_SplashActivity.adView. That proves the error path now runs and no leftover view stays behind.